The composable files call Kotlin's runtime helpers through the unclear alias wx.k_2. An example is wx.k_2.a for equality checks in the composite-key-hash guard, and wx.k_2.f is used for non-null parameter checks elsewhere. Readers cannot easily tell what these calls do. They should point to the standard Kotlin intrinsics by their real names, with behavior unchanged.

In TextButtonKt the composite key hash is written only when composerImpl.O is set or composerImpl.u() differs from compositeKeyHash. That comparison goes through k_2.a, imported from wx. The sibling files use wx.k_2.a the same way, and they use wx.k_2.f for parameter null checks. These calls work like kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, but the name hides that. I'll import Intrinsics and call areEqual here. The guard condition and the b0.c_2.j call stay the same, so recomposition writes the hash under the same conditions. areEqual is null-tolerant equality, which should match what k_2.a did, though I'd confirm that k_2.a has no other side effect before switching.

The wx.m_2 import stays, because it is a separate type. Other files use fully qualified names instead of imports. Either form is fine, but every remaining wx.k_2 call still needs a project-wide search. A test should check that recomposing with an equal hash does not rewrite it, and that a differing hash does.